Room widgets cannot be opened from the room screen today: the navigator has room profile, member profile and settings entries, but nothing for a widget. Users need to tap a room's widget and see it in the widget screen, loaded at its URL for the signed-in user.

The Navigator interface currently exposes openRoomProfile, openRoomMemberProfile and openSettings. None of them takes a widget, so the room screen has no shared way to launch one. The DefaultNavigator already gets a WidgetArgsBuilder, but that class has no methods yet. I will add openRoomWidget(context, roomId, widget) to the interface, typed with the SDK's Widget model. This matches how the room screen already opens its other screens, and it keeps intent building out of fragments. DefaultNavigator will start WidgetActivity with arguments from the builder.

The builder needs buildRoomWidgetArgs. It should prefer widget.computedUrl and fall back to widgetContent.url, and it should pass widgetId and the active user's id as URL params. A widget with no URL at all then gives an empty base URL, which I probably need to check. The test should open a widget through the navigator from a plain activity and check that the next started intent builds a WidgetActivity whose web view loads the expected URL.